The search box in NotificationsFragment depends on a custom `searchview.SearchQueryListener` type for its query callbacks. That is an extra layer with no clear purpose. The submit and text-change behaviour should stay exactly as it is, but be wired directly to the platform SearchView listener so the fragment no longer relies on that type.

Right now the fragment passes an anonymous `SearchQueryListener` to `searchView.setOnQueryTextListener`, and the class is imported from the `searchview` package. The anonymous class overrides `onQueryTextSubmit`. Per the comment, submit looks up the exact word first, then fetches its details by id, and returns true to mark the submit as handled. Since the setter accepts it, `SearchQueryListener` is probably just a thin implementation or subtype of `SearchView.OnQueryTextListener`. I'll check it to make sure it adds no default behaviour that the fragment relies on.

I'll make the anonymous class implement `SearchView.OnQueryTextListener` directly and drop the import. The overridden method bodies stay unchanged. The interface requires both `onQueryTextSubmit` and `onQueryTextChange`, so I need to confirm both are already overridden here. If the custom type supplied a default for one of them, the anonymous class will no longer compile until I add it. Other uses of `SearchQueryListener` in the project still need a look before the class can be deleted. A test should confirm that submitting a word still triggers the lookup and the details fetch, and that typing still updates the suggestions as before.